Reloading the Pepper notification activity types on the settings screen keeps returning stale data instead of fetching again. Also, activity group preference keys look identical to activity type keys, so groups and types can collide. Reloading should fetch fresh data, and the two kinds of keys should be distinct.

reloadActivityTypes switches the empty view to LOADING and shows it, then calls initLoader for R.id.loader_get_pepper_activity_types. Once a loader with that id exists, initLoader reuses it and hands back its cached result rather than loading again. So a retry or refresh probably never reaches the network. restartLoader discards the existing loader and starts a new one, which is what a method called "reload" should do. That also means the LOADING state is followed by real fresh data. I'll check whether the first load also goes through this method. If it does, restartLoader on rotation would refetch. That cost is acceptable, but it is worth confirming.

The second problem is that KEY_ACTIVITY_GROUP and KEY_ACTIVITY_TYPE are both "pepper_notifications_". A group preference and a type preference that share an id suffix therefore get the same key. Lookups or stored values can then hit the wrong item. Giving groups their own prefix, "pepper_notification_group_", separates the two. Any persisted values under the old group keys probably get orphaned, so I still need to check whether group keys are ever persisted or only used to find preferences. A test should confirm that a reload issues a fresh load and that group and type keys built from the same id differ.